The code in PlusAMasterPM and several related classes is full of redundant casts. Results of getMboSet and getMbo are cast to MboSetRemote or MboRemote even though those calls already return those types. This is noise that compilers and IDEs flag, and it makes the meter-matching loops in plusaUpdateAssocPMMeter harder to read. The casts should go, with no change in behaviour.

In plusaUpdateAssocPMMeter the method fetches the PMMETER set from the passed-in PM and the UPDASSOPMMETER set from this master PM. It then walks both with nested loops that call getMbo(i) and getMbo(j) until null, matching meter names ignoring case. Every one of those fetches is wrapped in an explicit cast to MboSetRemote or MboRemote. Judging by how the same calls are used elsewhere without a cast, the declared return types probably already match. So the casts do nothing at runtime and only clutter the loop headers. I'll drop them and keep the loop structure, the indices, the null-terminated iteration and the equalsIgnoreCase comparison exactly as they are. That way the logic doesn't move at all.

The same pattern turns up across the other classes in this module: the CM app bean, the field classes for model, top LCN and rule-positive checks, and PlusAPM. I'll clean those in the same pass so the codebase stays consistent. One case needs care. Where a cast narrows to the concrete Mbo type, as in `Mbo mbo = (Mbo)mbv.getMbo()`, I can only remove the cast if getMbo on that MboValue already returns Mbo. I'll let the compiler confirm each of those rather than assume. No test should change behaviour. The useful checks are that the module compiles cleanly and that the existing tests for updating associated PM meters still pass.